The theme tests check that picking a colour opens the dashboard. They do not check that it opens exactly one dashboard, and they never test the back button on the themes screen. If a click started the same screen twice, or the back arrow opened the wrong screen, no test would fail. The theme tests should catch both.

Right now the theme test clicks `iv_pink` on the first theme row. It checks the saved colour codes and then takes whatever `Screens.next(themes)` gives back as the pink dashboard. That only looks at the first started activity. A second start from the same click, perhaps from a doubled listener, would go unnoticed. The back arrow is not checked at all. The shared `Screens.assertOpensOnce` helper fits here. It clears any queued starts, clicks, asserts that the intent targets the given class, and asserts that nothing else was started. It also returns the intent, so I can pass it to `Screens.open` and keep checking the dashboard's colours.

Clearing first matters, because starts left over from earlier steps would otherwise look like a double start. I would rather reuse this helper than write a local one, since the billing, export, calendar and lock tests already switch to it. The test then pins down three things. The pink click opens exactly one `Dashboard`. The preferences still read "#FF98BA" and "#FB73A0". After the later steps restore "#2a2e43" and "#181c30", `iv_back` opens exactly one `Dashboard`. The test needs an import of `android.content.Intent`.